The VisitsAdapter has placeholder local and parameter names that say nothing about what they hold: constructor parameters ending in "1", visit lookup results called list1 and list2, and inflated card views called layout1 in two different loops. Anyone reading the duplicate-visit check or the card-building code has to trace each variable back to its source to learn what it means. Give these names that describe their contents, as is being done in other screens, so the code reads clearly. Nothing the user sees should change, and no query or layout may behave differently.

In VisitsAdapter the constructor takes actionsFragment1 and distributorActionDialog1 and stores them in the static fields VisitsAdapter.actionsFragment and VisitsAdapter.distributorActionDialog. The "1" suffix is there only so the parameter names differ from the fields. The fields are already qualified with the class name, so parameters named actionsFragment and distributorActionDialog assign the same way. The qualification has to stay. Without it, the parameter would shadow the field and assign to itself.

In the duplicate-visit check, list1 holds the result of selectRaw for draft visits whose planned_time day equals plannedDate, ordered by planned_time. list2 holds any visit for the same lead_id or partner_id in state 'started'. The check runs twice, once in the lead or sale branch keyed on lead_id and once in the else branch keyed on partner_id, and both branches set isExists when either list is non-empty. I'll call them draftVisits and startedVisits because that is what the queries return. The SQL strings, the sqlEscapeString on plannedDate and the existing comment about the bare year-month-day format stay the same. Only the variable names change. I also need to check the rest of that method for later reads of list1 or list2, for example something that takes the first draft visit, and rename those uses too, or the code won't compile.

There are two separate layout1 locals. The one in the multi-visit loop is a RelativeLayout inflated from multi_visit_item_card. Its selfie image, status, interval and attendance time views come from it, and it is added to multiVisitListItemLayout. The one in the sessions loop is a LinearLayout inflated from visit_session_item. Its start_time, end_time, count and duration views come from it, and it is added to sessionsLayout. Both are scoped to their own loop body, so the shared name causes no conflict. It just hides the fact that they are different cards. visitItemLayout and sessionItemLayout tell them apart. Each loop has lines between the findViewById calls and addView, including the click listener in the multi-visit loop, and I need to read those for any other uses of layout1 that would need the new name.

I could also rename inflater1, or pull the repeated inflater lookup out of the loops. I'm leaving that alone. Hoisting the inflater changes structure rather than naming, and this pass should be a pure rename that is easy to review. Renaming in this file alone is also fine as far as its callers go. Java parameter names are not part of the call signature, so code that constructs VisitsAdapter positionally is unaffected.

The same kind of cleanup is going on alongside this in other classes, such as TertiaryOrdersList's g becoming row, products becoming payments in PrimaryOrderDetails, and nf2 and linearLayout3 in StockTransferList. I'll keep to the same style: names that say what the thing holds, and no changes to behaviour.

There is nothing new to test, since behaviour must stay identical. What matters is that the project still compiles and that the existing flows act the same. The duplicate-visit check should still report an existing visit when a same-day draft or a started visit exists, for both lead-type and partner-type rows. Multi-visit cards and session rows should still render with the same text and be added to the same containers. Passing null for either action handler should still store null in the static fields, as it did before.